In NominateAccountPresenter, the loop that checks whether an entered account or landline number is already among the user's accounts names its lookup result `account1`. Next to the loop variable `account`, that name is confusing. It should have a clear name, and behaviour should stay exactly as it is.

Inside the loop over the user's accounts, I skip entries with a null `getAccountNum()`. For the rest I fetch an AccountDetailsData through `AccountDetailsDao.createAccountDetailsDaoInstance().getAccountDetails(...)`. I then set `contains` and break if that record's account number matches `accntNumLandlineNum`, or if its landline number matches either that value or its `AccountUtils.getTrimmedCustomerId` form. The result is stored in `account1`, which reads like a second copy of `account` rather than the details fetched for it. Renaming it to `accountDetails` matches its type and makes the three comparisons easier to read.

This is a rename only. The null guard, the order of the comparisons and the break stay the same, so there are no new edge cases. The existing risk of `getLandlineNumber()` returning null is left exactly as it is. The variable is local to the loop body, so nothing outside this block needs updating. Any existing tests on the "already nominated" check should pass unchanged.